The feed and list fragments subscribe to the shared RxBus whenever their view is set up, and they never unsubscribe. Once a fragment's view is destroyed, its handlers keep receiving bus events and touch views and adapters that no longer exist. Each recreation of the view also stacks another subscriber. The bus subscriptions should end along with the fragment's view lifecycle, so events stop reaching torn-down fragments and the fragments can be garbage collected.

Right now `subscribeEvents()` in TabbedFeedFragment chains `RxBus.getInstance().asObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...)` and throws away the `Subscription` it returns. Nothing holds that handle, so nothing can cancel it. The anonymous `Action1` captures the fragment. That keeps the fragment reachable after its view is gone, and events can still run UI code against stale state. Because `subscribeEvents()` runs during view setup alongside `registerPageListener()` and `prefetchResources()`, every view recreation probably adds one more live subscriber.

I'll keep the result in a `busSubscription` field and call `unsubscribe()` in `onDestroyView()`, after `super.onDestroyView()`. A null check covers the case where the view is destroyed before the subscription was made. I'm tying it to `onDestroyView` rather than `onDestroy` because the subscription is created during view setup, so the two stay symmetric. A `CompositeSubscription` would be overkill with only one stream per fragment.

The same leak pattern exists in SectionListFragment, StaggeredListFragment, ListFragment, InterestStacksFragment and the two search-result fragments. They get the same treatment, next to their existing EventBus unregister. A test should check that after `onDestroyView`, posting to RxBus no longer reaches the fragment's handler.